In the label style adapter's constructor, the two typed arrays read from resources are named `typedArray` and `typedArray2`. Nothing in those names says which one holds the images and which holds the picture heights, so the loop is easy to misread. Rename them to say what they hold, and keep the behaviour exactly the same. The other screens in this cleanup get the same treatment.

Right now the constructor obtains `R.array.alltype_pic_height` into `typedArray2` and `R.array.alltype_image` into `typedArray`. It sizes both `images` and `picheigh` by the image array's length. In the loop it copies resource ids from one array and truncated pixel dimensions from the other, and it recycles both after the loop. The only trouble is readability. With the generic names, a reader can swap the two arrays in their head and misjudge the bounds note, which says the height array must be at least as long as the image array. I'm renaming them to `imageArray` and `heightArray` and touching nothing else. That means the same loop bound, the same `getDimension` cast that truncates, the same log text and the same recycle after every value has been copied out. I'm deliberately leaving the odd field name `picheigh` alone, because renaming a field could reach other code in the adapter and goes beyond local variables.

The same kind of local renaming is happening in the welfare activity. There `view1`, `builder1`, `textView` and `d` become names that say what they hold, so the codebase ends up consistent. No new test is needed for a rename. Existing binding should still show the same images and heights, and the build compiling is the main check.